The GenBank sequence-length check never warns when it should. Today it compares the expected length as a string against the first record's sequence text, not its length. It should warn whenever the expected length differs from the first record's actual sequence length, so that mismatched BLAST XML and GenBank inputs get caught.

Right now checkSeqLength parses the file and, when at least one record exists, calls sequenceLength.compareTo on the first record's getSequence(). That compares a number like "5000" with a string of bases, in lexicographic order. It also only acts on a result of exactly -1, and compareTo returns other values too. So the warning is close to meaningless. What I want is to compare the number against the sequence's length. I'll turn getSequence().length() into a string and test equality with sequenceLength. Parsing sequenceLength into an int would need handling for a NumberFormatException. Comparing strings avoids that, and any non-numeric or padded input simply warns. The empty-file case stays a no-op.

The target caller in BlastScope passes the last iteration's statistics db length. That is probably not the subject's sequence length, so it has to pass the first iteration's first hit length instead. That assumes at least one iteration and one hit, and whether that always holds needs a look. A test should check three things: matching lengths print no warning, differing lengths print the warning, and an empty file prints nothing.